When a stored page is shown for printing, its internal links are already rewritten to name the node they point to, but images keep their server-relative source path. Once the page is used away from the web application, for instance printed or put into an exported book, those images can no longer be loaded. Images should be addressed at the server the repository is reached through, and everything else in the page should stay as it is.

Today `HtmlSubstituter.substituteHyperlinks` rewrites internal anchors: it drops the `propertyName` parameter and replaces the link text with the name of the referenced node. It copies other tags, such as `abbr` or external anchors, unchanged, and it replaces component divs with the printed content of their node. An `img` whose `src` starts at the server root, like a picture under the registry path, is passed through untouched. Anything that reads the substituted page outside the servlet context then has no server to resolve it against. The repository URL is already set from the request through `RepositoryUtils.setRepositoryURL`, so I plan to build the absolute image address from the scheme, host and port in that URL. I do not want to hard-code a server or make the substituter take an extra argument.

I only rewrite sources that start with a slash. Images that already carry a full URL have to stay as they are. Internal anchors keep their relative `href` as they do now, because only images gain the server prefix. Other attributes such as `alt`, and the self-closing form of the tag, have to come through unchanged. I extend the existing test instead of adding a new one. It puts an image in a second paragraph beside the internal link, the `abbr` and the external link, and expects one exact string: the image source absolute at the request's server, and every other part of the page unchanged. The rename of the test method and the class comment follow from that. I probably also need to check how the book export consumes these pages.